When the ColoredChecks setting is on and a tabbed pane has no tabs, updating the pane's colours fails with an out-of-range array index. An empty tabbed pane should simply use the default tab panel background colour instead of crashing.

Right now, when the environment's "ColoredChecks" boolean property is true, the code asks the tab colour provider for the background at getSelectedIndex(). With no tabs, getSelectedIndex() returns -1. The existing comment already notes that Java's % keeps the sign, so -1 % 7 is -1, and the provider's array lookup then fails. Otherwise the code uses ColorUtil.getDefaultTabPanelBackgroundColor().

The smallest fix is to require a non-negative selected index before taking the coloured branch. A negative index then falls through to the default colour. That is also the sensible look for an empty pane. I could clamp the index or use a floor-style modulo inside the provider instead, but that would invent a colour for a tab that doesn't exist. Guarding at this call site keeps the provider unchanged. I'll reword the comment to match. A test should build a pane with zero tabs, turn ColoredChecks on, and check that the default colour is used without an exception. It should also confirm that a selected tab still gets its own colour.